Creators have no way to change who can see a work they have already published. It should be possible to make a work visible only to its author, or to make it public again. This lets creators hide or restore a work without deleting it.

ClawApi has the work-related calls, including the derivatives count. None of them touches a work's visibility. The backend method work.work.setWorkPrivate takes a workid and an isprivate flag, so I only need to wrap it. I want two public entry points whose names say what they do, setWorkPrivate and setWorkPublic. Callers then never pass 1 or 0 themselves. Both delegate to one private static helper that builds the request. Private is 1 and public is 0.

The helper builds the parameters through MapUtil.toMultiMap and KV.of, the same way other requests do. The request goes through getCached with buildUrl2, the cache flag set to true and a null strategy array. The response is parsed as a plain Object, because callers only need success or failure. A test should pin the flag value sent by each method and the workid key.